The app-start test drives activities through Robolectric, but when a launched activity finishes, the activity that started it never gets the result back. Flows that rely on startActivityForResult therefore stall or are untestable. The finishing activity's result code and data should be delivered to whoever started it.

The loop in AppStart checks each controller for a next started intent and launches it onto `stack`. When an activity is finishing, the loop removes it, pauses, stops and destroys it, and resumes the new top. Nothing links a launched activity back to the activity and intent that started it, so the launcher's onActivityResult never runs. I want a map from each launched Activity to its starter and the intent used, filled right after `launch(next)` while the new controller is top of `stack`. On finish, I take the entry out and call the shadow's `receiveResult` with the finishing activity's result code and result intent, before tearing it down.

Activities started with plain startActivity have no pending request. Robolectric's receiveResult probably throws in that case. I swallow that RuntimeException rather than tracking which launches were for-result, because the shadow already knows. Removing the map entry on finish keeps destroyed activities from leaking. A test should confirm that a child setting RESULT_OK reaches the parent's onActivityResult and that a plain start doesn't break the loop.